The image download helper can hang indefinitely when a server is slow or stops responding, because the connection has no time limits. It also leaks resources: the input stream, the file output stream and the HTTP connection are never reliably closed, especially when an error occurs partway through. Downloads should give up after a reasonable wait and always release what they opened.

Right now `downloadFile` opens an `HttpURLConnection` with caching off and connects without setting any timeout, so a stalled server can block the AsyncTask forever. The streams are local variables inside the try block. On any exception the catch only logs, and nothing closes the `InputStream` or `FileOutputStream` or disconnects the connection. The normal path is no better, since the lines here never close the input stream or disconnect. A partly written file can stay open, and the socket lingers.

I'm moving the connection and both streams out to variables declared before the try, initialised to null, so a finally block can reach them. In the finally I close each one only if it is non-null, wrapping each close in its own try/catch for IOException so one failure doesn't skip the rest, and then call `disconnect()`. I'm setting a connect timeout of 5000 ms and a read timeout of 15000 ms before `connect()`. Timeouts raise exceptions that fall into the existing catch, so `mDownloadCompleteStatusSuccess` stays false. Any close calls already inside the read loop's success path probably need a look so nothing double-closes in a harmful way, although closing twice is generally harmless. A test should pin down that a non-responding server fails within the timeout and leaves the success flag false, and that the streams are closed after both success and failure.